In the auction group consign view, the bidding countdown does not behave well. When a group leaves the bidding state, or its end time has already passed on the NTP-corrected clock, the view keeps showing the old countdown and progress bar instead of zero. Separately, the once-per-second update timer keeps running after the view is closed, and it can even be started for a view that is already gone. The countdown should reset to zero whenever there is no valid future end time. The timer should stop when the view closes and should never start for a closed view.

Right now `bidingEndTime` is only assigned when `getTradingState()` is 3 and the end time lies after the local time plus `NTPClient`'s clock offset. In every other case the previous value stays in place, and so do `lblTimeLeft` and `pBarTradingTimeLeft`, because nothing touches them. A stale countdown therefore lingers after bidding ends. I'll add an else branch that zeroes `bidingEndTime`, sets the label to "0:00" and puts the bar's selection at 0. The timer task probably recomputes the display from `bidingEndTime` each second. I still need to check what it does with a zero end time, but resetting the widgets directly means they are correct at once rather than on the next tick.

The second problem is the `java.util.Timer`. In the async runnable it is created before the `table.isDisposed()` check, so a package that arrives after the view closes can start a fresh timer. Nothing ever cancels it either. The comment defends that ordering, but ticking only matters while the view is open. So I'll move the disposed check first and add a `dispose()` override that cancels the timer, nulls it and then calls `super.dispose()`. Timer threads are not daemons, so a leaked one also outlives the view.

A test should check three things. A non-bidding or expired field resets the label and the bar to zero. Closing the view cancels the timer. A package arriving after disposal creates no timer.